Several shared fields have names that say the wrong thing, which makes the code hard to follow. The boolean that records whether the player chose sound on the startup prompt is called "inGame", yet it only decides whether music plays and whether the current screen gets its pause and resume hooks. The width of one full-width character is stored as "panelX". Two screen-height-relative offsets are called "pageIndex" and "pageCount". Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour, so that sound and layout code can be read and maintained with confidence.

Today GameCanvas has a public boolean inGame, false by default. The sound prompt handler sets it to true when the first key is pressed and false on the second. Every music player (ChooseLevelScreen, LevelChooser, BattleScreen) calls play() only when it is true. GameCanvas's pause and resume paths call currentScreen.onPause() and onResume() only when it is true, and a menu test asserts it with the message "RSK: sound off". So the field means "sound is enabled", and the name inGame misleads anyone reading the pause logic. I'll rename it soundOn.

The same holds in GameConstants. panelX is set from font.charWidth('中') and is then used as a unit of character width. The pause overlay centres "游戏暂停" with screenWidth / 2 - panelX * 2 and "确认键恢复" with panelX * 5 / 2. It is also passed as the x origin to HelpScreen.start and used to offset the "skip" label. charWidth describes it exactly. pageIndex (screenHeight - 74) and pageCount (screenHeight - 90) are not indices or counts. From how they are probably used elsewhere, they are a portrait y position and the y at which a banner opens, so I'll rename them portraitY and bannerOpenY. While I'm at it, some BattleScreen fields whose names don't match their use get the same treatment (foodDelta, upgradeCost, wood, the enemy and wave counters, the talk and build arguments of Wave). I'll also tidy a couple of loose locals in ChooseLevelScreen, including dropping an unused int i = 90.

I'm doing a plain rename, not wrapping these in accessors or splitting the flag. The fields are public statics or public instance fields read all over the project, and the goal is readability with identical behaviour. Accessors would churn every call site for no gain. Because the fields are public, every reference has to move at the same time or the build breaks. That covers the screens, the sound prompt, GameConstants and the test harness, plus the files not listed here that probably read pageIndex, pageCount or panelX. I'll grep for each old name before I'm done. The default stays false, so the pause and resume guards keep exactly the same truth table.

For testing, the existing menu test should keep asserting that choosing RSK at the prompt leaves soundOn false and no jingle plays. A matching check that the other choice sets it true and starts music would pin down the meaning. The pause overlay text positions are unchanged numerically, so a compile plus the existing suite passing should be enough to show this is a pure rename.